The avatar encode task and similar callbacks still return the project's own unit placeholder, typed only as Object. They should return Kotlin's standard Unit so that Java and Kotlin callers see one consistent no-result type. It matters because mixed unit types make call sites harder to read and need casts.

AvatarEncodeTask implements t0.x.b.a<r>. Its b() method is declared to return Object and returns r.a once it has encoded the image at uri as PNG and passed the bytes to inSubConnection.updateAvatar. Any caller that wants a concrete type has to cast. I'll change it to implement t0.x.b.a<Unit> with kotlin.Unit imported, narrow b() to return Unit, and return Unit.INSTANCE. The covariant return type keeps it a valid override, and callers that treat the result as Object keep compiling.

Nothing else in the method changes. The try block, the upload callback and the sneakyThrow path for checked exceptions all stay as they are, so a failure to read uri still propagates to whoever calls b(). The same swap has to be made in the other callback classes that implement t0.x.b.a or l, for consistency. I still need to check whether anything compares results against r.a by identity, because that would break. A test should confirm that b() returns Unit.INSTANCE after a successful upload and still rethrows when the read fails.